The practice screen's transcript and phrase parsing iterates over JSON arrays by reaching into an internal field (`j_2`) of `JsonArray` rather than the array itself. This leaks the array's internal representation into parsing code, so transcript segments, per-character timings and phrase lists can break if that internal changes. Iterate the arrays directly so parsing relies only on their public list behaviour.

Right now the transcript parser, the per-character timing loop and the phrases parser each cast `items.j_2` or `charItems.j_2` to `List<JsonElement>` and loop over that. `j_2` is an unclear field name, and using it ties this code to how `JsonArray` stores its elements internally. It is also inconsistent with the rest of the block. `q5.o_2.B0(charItems, 10)` already takes the array itself to size `charList`, so `JsonArray` is probably already a `List<JsonElement>` and can be looped over directly. Casting the array itself keeps the same element order and content. I won't wrap it or copy it into a new list, because that would add work for no benefit.

The element handling stays the same: `j6.j.g` for each entry, reading "text", `j6.j.d(j6.j.h(...))` for char times, and dropping phrases that come back null. No other files change, so I still need to check that no remaining code reads `j_2`. A test should parse a transcript with several segments and char-time arrays, plus a phrase list that contains a null, and check that the output order and contents are unchanged.